Three content lambdas in ComposeSectionLambda call composable entry points under names that no longer match the functions they should reach: the signature list, the page grid and the editor tool row. The section should compile and render each of these pieces again through their current names.

Each of the three Function3-style lambdas casts its arguments, drops the int changed value, and forwards captured state plus the composer and a ChangedFlags.update value to a composable. The calls go to SignatureComposablesKt.signatureList, PageGridUi.grid and EditorPanels.toolList. The callees they should reach probably go by signaturePad, pageGrid and ToolItem instead, the last with a capitalized name like a Compose item. I only retarget the call names. The arguments, the flag values 391, 385 and 1, and the returned unit all stay as they are, so recomposition behaviour should not shift.

I still need to check that each new callee takes the same four leading parameters in the same order, especially the toolEntry argument for ToolItem. I also need to check that no other call site in this file uses the old names. A test should render each section and confirm that the signature pad, the page grid and a tool item appear with the given document and commands.